Several screens hard-code input length limits and similar magic numbers. In this screen, the nickname limit of 15 and the two-character limit on the field saved as workingYear are bare literals. The same limits should be shared project-wide so they stay consistent and easy to change.

Right now the activity calls ViewUtils.setInputLength with a literal 15 for userNameEt and a literal 2 for locationTv. locationTv is the field compared against and saved as workingYear. The nickname limit of 15 is also used elsewhere as a literal, for example in the rename dialog of the edit-info screen. If someone changes one place and not the other, the two screens disagree. So I want the nickname limit and the working-year limit as named values in the shared Constants class. Other screens' feedback, ID-card and intro limits get the same treatment, and I'll reference them here.

The new constants have to carry the current values, 15 and 2, so behaviour doesn't shift. I also need to reword the comments that mention "two characters", so they don't go stale if the value changes. One oddity stays as it is: selectorLocation sets "city-district-channel" text that is longer than the field's limit. That is noted in the comment only. A test should check that both fields still cap input at the same lengths as before.